The main screen has two gaps that the tests should cover. First, the location prompt asks only for fine location. On newer Android versions a user can grant just approximate location, and the screen should still work then, so the prompt should offer approximate location too. Second, tapping "rate us" on a device without the store app probably fails or does nothing. It should open the app's link in any browser instead. Both matter for ordinary devices: users who pick approximate location, and users without the store app installed.

Today MainActivity's request with code 2 asks only for ACCESS_FINE_LOCATION. The test matches this: it reads the first requested permission as fine location and grants only that before replaying onRequestPermissionsResult. I am adding ACCESS_COARSE_LOCATION ahead of fine in the request array, so the first requested permission becomes coarse, and the test has to check that. When it grants, it should grant both. The code that later decides whether location is available may check either permission, and I still need to look at it to confirm it accepts coarse alone. Granting both keeps the test focused on the list appearing after the grant rather than on which permission is read. The result array stays at one granted entry, as now. That is enough for this flow, but it is worth checking that the handler does not index past it.

For rating, the current intent is probably tied to the store app's package, and it breaks when that app is missing. The fix I want is to check whether the store intent resolves. If it does not, the app starts a plain ACTION_VIEW of Links.APP_LINK with no package set, so any browser can take it. Catching the failure after the launch would also work. Checking resolution first avoids relying on an exception and keeps the fallback explicit.

In the test, I register a single ResolveInfo for a fake browser against the bare link intent and call checkActivities(true). With that, an unresolvable start fails inside Robolectric instead of silently counting as started. Then I click tv_wifi_main_rating and assert two things about the next started intent: its data string equals Links.APP_LINK, and getPackage() is null. These pin the behaviour down: the link is correct, and nothing forces a store package. The test needs imports for ResolveInfo, ActivityInfo and Uri, and assertNull must be available in this class.